The test helpers that confirm a download prompt, and a similar chart-save test, cast the latest alert dialog to AlertDialog even though the lookup already returns that type. The redundant cast and its import add noise and warnings. The tests should read cleanly and behave the same.

In LegacyLogin.downloadAsked, I take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and tap its positive button. Before that I wrap the result in an explicit (AlertDialog) cast. The lookup already hands back an AlertDialog, which is why getButton resolves on it, so the cast does nothing. Its only effect is to keep the android.app.AlertDialog import alive and to trigger redundant-cast warnings.

I am dropping the cast and the import rather than storing the dialog in a local typed variable, because a one-line call is clearer. The Dialog and ProgressDialog imports stay since other code still uses them. Job84ControlChartEntryTest has the same cast pattern, so I clean it up the same way. Other tests probably repeat it and need a search. Behaviour must not change. The existing tests tap the same button and wait on the same conditions, so keeping them green is the check.